The connection class is hard to read and maintain. TDS token and packet types appear as bare byte literals such as -3, -127, -84, 1, 3, 16 and 17. The login loop switches on cases like -86, -83, -29 and -19, and a parameter that was never set is detected by comparing against 999. There are also cryptic local names like `l` and `n`. A reader has to look up the protocol to know what each number means, and mistakes are easy to make. The numbers should read as named protocol concepts, with clearer local names, and behaviour must not change at all.

Today the connection code talks to the server in raw numbers. `changeSettings`, `connectionCommand` and `connectionVerifyMethod` call `sendCommand((byte)1, …)`. Login uses `(byte)16`, and the NTLM replies use `(byte)17`. Handle preparation sends `(byte)3`. On the receiving side, `PacketRequestor` instances and `packetRequestor[0].setType` take -3, -127 and -84. The login loop builds its requestor arrays from -19, -83, -29 and -3, and it switches on -86, -83, -29 and -19, with nested cases 20 and 4 for the environment-change subtype. The loop also ends on `getPacketType() != -3`. Only the trailing comments tell a reader that -83 is a login ack or that 20 is routing. The parameter check compares `nType == 999`, and a comment explains what that means.

The problem is readability, not wrong behaviour. The values are TDS protocol codes. Packet type 1 is a SQL batch, 3 is RPC, 16 is login and 17 is the SSPI/NTLM response. The signed bytes -3, -127, -84, -83, -29, -19 and -86 are the DONE, column-metadata, return-value, login-ack, env-change, SSPI and error tokens. So I want each call site to name the concept directly. I'll use the shared `DBComms` constants: `PKT_QUERY`, `PKT_RPC`, `PKT_LOGON70`, `PKT_NTLM_RESPONSE`, `TDS_DONE`, `TDS_COL_METADATA`, `TDS_RETURN_VALUE`, `TDS_LOGIN_ACK`, `TDS_ENV_CHG`, `TDS_NTLM_CHALLENGE`, `TDS_ERR`, `TDS_ENV_TOKEN_ROUTING` and `TDS_ENV_TOKEN_PACK_SIZE`. For the unset parameter I'll use `Parameter.PARAM_NOT_SET`. I expect these already exist in the project, since only this file is meant to change. I still need to check each one's value against the literal it replaces. A single mismatch, such as a token constant stored as an unsigned int 0xFD instead of a byte -3, would silently break packet matching.

Putting the constants in a shared place is better than declaring private constants in this class. The same token codes are almost certainly used by the statement and result-set code, and one definition keeps them consistent. There is also a constraint the code itself imposes. The login `switch` uses these values as `case` labels, so they must be compile-time constants, `static final` primitives with literal initialisers, and their type must be assignable to whatever `getPacketType()` and `EnvChange.getType()` return. If any constant is declared as an int outside byte range, or isn't final, the switch won't compile. I'll confirm this rather than assume it.

Alongside the constants, I'll rename the opaque locals. In the extended-procedure loop, `l` becomes `procCount`. In the parameter-declaration builder, `l` becomes `nameLength`. In `checkHoldability`, the parameter `n` becomes `holdability`. These are purely local, so nothing else is affected. I'll leave the `(byte)14` transaction-manager packet in the MS_DTC methods alone unless a matching constant turns out to exist. Inventing one here would go beyond this tidy-up. The comment above the 999 check can stay, although the named constant now says the same thing.

The edge cases are the signed-byte ones. -127 is 0x81, and the token constants must compare equal after any sign extension in `setType` and in the requestor matching. The `do … while` termination on DONE must keep the same value, or login would loop or exit early. The two requestor arrays must also keep their order and length. The NTLM variant expects the SSPI token first.

Because behaviour must be identical, the tests should show that nothing moved. A normal SQL login and an NTLM or trusted login should both complete, routing should still be returned, and a packet-size env change should still update `packetSize`. `connectionVerifyMethod` should still return true on a live connection. Statement-handle preparation should still obtain a return value. Executing with an unset parameter should still raise "Value not set for parameter number" with the correct index.